When the learn helper is opened from the main screen's drawer, it reads its course list only when it comes to the front. If the background fetch of courses, notices and homework is still running at that moment, the list stays stale or empty until the user leaves and comes back. The screen should refresh on its own as soon as a fetch stores new data. Also, after a login fails on a wrong password, entering the right one and opening the helper again should fetch straight away. Nobody should have to go in and out of screens to see their courses.

Today LearnHelperActivity reloads `courses` from `LearnDatabase.getCourses()` in `onResume`, so it gives the adapter a new list and a full refresh on every return. That is the only time it looks at the database. Nothing tells an open helper that a fetch has finished. The tests hide this. `openHelper` clicks the drawer row, waits for `LearnTest::fetched` and only then follows to the helper, so the activity is always created after the data is there.

I want the helper to hear about finished fetches. The fetch side seems to be `CourseFetcher`, with a `CourseListener` callback. The helper implements that callback as `onCoursesUpdated`, which holds the reload logic that `onResume` now runs. `onResume` then just calls it. The helper registers in `onCreate` and unregisters in `onDestroy`, so a destroyed activity does not keep getting calls. Polling the database on a timer would also work, but it wastes work and reacts late. A listener reuses the existing reload path and fires exactly when courses, notices or homework are stored. One point still needs a look: which thread the fetcher calls listeners on. If it is a background thread, the adapter update must move to the UI thread. The fetcher also has to actually call its listeners after each store, and that lives in the library, not here.

The wrong-password case matters too. After a failed login, setting the right credentials and opening the helper again should start a fresh fetch at once. The fetcher probably must not stay stuck in its failed state. I still need to check how it decides whether to fetch.

For tests, I split out `drawerToHelper` and make `openHelper` follow to the helper first and wait for the fetch second. Every test that builds on it then proves the open screen updates itself. The wrong-password test sets the right password afterwards and calls `openHelper`, so it covers both the failure and the immediate refetch. While in the detail test, I also check two more things. The detail toolbar title should read "操作系统(2)". Tapping the homework row should open a task screen whose status reads "阅读第三章&提交<学号>.pdf", so the `&` and angle brackets should show as those plain characters.